During a video identification, the call screen currently signals the backend that streaming is active but never sends or receives any audio or video. When an agent takes the call, the customer's camera and microphone should stream to the media server the backend names for that call, and the agent's video should appear in the screen's video area. Hanging up, the call being cancelled, or the screen closing should end the media session so the camera and microphone are released. Without this, no agent can actually see or hear the customer.

Today the LIVESWITCH call activity handles call control only. When the call's streaming starts, it binds the recording service, starts the web socket and calls setStreamingActive(true). When a pause is requested or the call is cancelled, it calls setStreamingActive(false) and finishes with result 5 or 3. Nothing in the class opens a media connection, so the customer's camera and microphone never reach anyone and the agent's stream is never shown. The customer model also has no field telling the app where the media should go. That is the gap to close.

The backend is the natural source of the destination. The customer record already carries the request status and preEstablishVideoConnection, so I'm giving Models_Customer two more fields, wmsUrl and wmsAccessToken, with getters. Once the call's streaming starts, the activity fetches the customer through identService.fetchCustomer. If a URL is present, it builds a LiveSwitch LocalMedia. That LocalMedia combines an AudioRecordSource2 with an AudioConfig of 48000 and 2, and a Camera2Source with a Cover-scaled CameraPreview and a 640 by 480, 30 frame VideoConfig. For the agent's side, an AudioTrackSink and an ImageViewSink go into a RemoteMedia. The sink's view goes into the container returned by getVideoContainerLayout, filling it. The WebSocketMediaConnection then opens with the URL, the access token and IDnowSDK.getTransactionToken(). I hang this off the same point where the web socket starts rather than inventing a separate trigger, because that is already where the class treats the call as live.

The connection is kept in a single field, and I guard against the awkward timings. If the fetch answers twice or late, a non-null mediaConnection means the callback returns without doing anything. If the backend has no media URL yet, it also returns. If the activity is already finishing when the answer arrives, nothing is built, so no camera is started behind a closing screen. On a fetch error, I only log that there is no media server, since the call-control flow should carry on as before.

Teardown goes into a small idempotent closeMediaConnection, which closes the connection and nulls the field. It is called from onPauseRequest and onCallCancelled, next to setStreamingActive(false) and before finishWithResult2. It is also called from a new onDestroy override ahead of super.onDestroy(), so a screen closed by any other route still releases the camera and microphone. Closing twice is harmless because of the null check.

Other pieces need to move with this. The backend must actually return the media URL and token on the customer call. The test backend probably needs a way to supply them, through a system property for the media URL. There also has to be a small web socket media server the test can point at. For the test to observe the connection, I'm adding a package-level static getMediaConnection accessor rather than widening the field's visibility.

The test should run the real path under Robolectric. It grants camera and microphone permission, enters a transaction token on the start screen, goes through the entry activity and launches the call activity. Then the backend status is set to REQUESTED_CHAT, and the test idles the main looper until getMediaConnection returns a connection and the media server sees it connect. It should then trigger a hang-up and assert that the field is cleared and the connection reaches a closed ConnectionState. That pins down both the opening from the backend's URL and the release on hang-up.